The analyzer base class no longer fits the code around it. Its default attribute setter still takes a colour source, while the other elements now take a general value in that method, so analyzers no longer line up with the shared signature. On top of that, the analyzers build points, lines, polygons, intersections, perpendiculars and parallels, and test which side of a line a point lies on, by calling helper names that the base class does not offer. The base class should accept the general value and offer those construction helpers under the names the analyzers use, so the analyzers work again.

Today the default runWith in AbstractAnalyzer takes an Undoable and a ColorSource and always throws UnsupportedAttributeException with the item and colours. The other elements, such as SimulationElement and the new AnimationPanel, now declare runWith(Undoable, Value). The Analyzer interface probably moved to Value as well, so the old overload no longer matches it. I will change the parameter type to Value and keep the body the same, so the default still refuses every attribute and passes the value on to the exception.

The analyzers also ask for helpers that the class only has under other names: pickOrCreatePoint, join, polygon, throughPoint, orthogonal, parallel and lineDot. I could rename the existing statics, but they are probably called elsewhere too. Thin static aliases that delegate to them are cheaper and change no behaviour. Three point names, createPoint, createFreePoint and pointAt, all map to pickOrCreatePoint. That means "free point" still returns an existing point if one sits under the position. I accept that, because that is what the analyzers expect. The intersection helper is the only one that does real work. It constructs a Meet of the two lines through the dispatcher, passing true to construct. Two lines meet in exactly one point, so the `near` argument does not change the result. I keep the parameter only so the callers' signature fits, and I note in its comment that it is the end position of the stroke.

The dispatcher rename from levels to simulation in other files does not touch this class. Callers of the old ColorSource overload still need a look, because they must now pass a Value. Tests should check three things. Each alias should give the same element as the helper it wraps. runWith with any Value should still throw, with that value attached. createIntersectionAt should give the same meet whatever near position it is given.